MessageBoardDismissTask and the many small dialog listeners in the activity package refer to the support dialog class by the opaque name `a_2`. That makes it hard to tell what they hold. They should use the real `android.support.v7.app.AlertDialog` type so the code reads clearly and matches the support library.

MessageBoardDismissTask holds a MessageBoardActivity and a dialog typed as `android.support.v7.app.a_2`, and takes both through a private constructor and a static `create` factory that returns a Runnable. The name `a_2` is unclear. Every reader has to guess that it is the support AlertDialog, and keeping the name probably depends on a nonstandard class sitting in the support package. I want the import, the field, the constructor and `create` all typed as AlertDialog. Nothing else about the task changes.

This only works if it is done everywhere at once. MsgConfirmClickListener, PileDetailDialogListener, the Charge* listeners and the others take the same type. Some import it and some spell out the full name, and each of them needs the same rename. Call sites that build these dialogs and pass them to `create` also probably need a look, so they hand over a real AlertDialog. No test should be needed beyond a clean compile. Dismissing the message-board dialog should still work the same way.